When a concept's video plays online, the background preload of its DASH manifest and media does not seem to land in any on-disk cache, so nothing is warmed up for later playback. The preload worker should put the manifest and media into a bounded cache under the app's cache directory, opened only once per process, so that preloading actually speeds up replays and does not grow storage without limit.

Right now the worker's doWork builds its stream keys from the audio and video entries and then calls preloadVideo(url) directly. That call depends on the companion's cache and cacheFactory, but nothing on this path ever creates them, so unless some other code happens to set them first, the preload probably has nowhere to write and quietly does nothing. I will add a companion openCache(context), called just before preloadVideo. It creates a SimpleCache in a "video_preload" folder under context.cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 100 MB and a StandaloneDatabaseProvider. It also builds a CacheDataSource.Factory over that cache, whose upstream is a DefaultHttpDataSource.Factory with a fixed user agent. I use the applicationContext and keep a single instance because SimpleCache locks its folder, and a second instance on the same folder fails. I also mark the function @Synchronized and guard it with a null check, so that workers running at the same time cannot race to build two caches. Creating the cache lazily inside the worker is simpler than making every caller set it up beforehand.

For the worker to run in tests, WorkManager has to be initialized the way the startup provider would do it in a merged manifest. The application therefore initializes it explicitly. The test should play a concept video online, then poll the "video_preload" folder until its .exo files add up to at least the full size of the served media, so it checks that the preload really reached disk.